When a user taps an in-app notification, the deep link opens but gets none of the notification's details, such as the description that was just collected. Also, if handling the click fails, the error vanishes silently. The details should reach the destination, and failures should leave a trace for debugging.

In the click callback, InAppClickHandler builds a `hash` JSONObject holding fields from the notification, including "description" taken from `descriptionSource` when it is non-null. It then hands `DeepLinkRouter` a fresh, empty `new JSONObject()` instead, so that work is thrown away and the destination opens with no context. The fix is to pass `hash` to the router. I assume `hash` is a JSONObject, since the router already takes one in that position, but that needs a check. The `OrbiApp.Companion.getInstance()` call made twice is odd but harmless, so I leave it alone.

The catch block swallows every exception and returns false, which hides JSON parsing or routing failures. I add a `Log.w` with the exception, which means importing `android.util.Log`. The return value and control flow stay as they are. A test should check that the router receives the populated payload, including "description" when the source exists and null when it does not.